The play-recording button on the rhyme screen still treats the current sentence as the old rhyme item type. The list now holds the shared song item type, which stores the recording under a different field. The button should find the user's recording for the selected sentence and play it as it does elsewhere.

Right now, PlayRecordClickListener (in playMode 0, with a valid currentIndex) takes activity.items.get(index) as a RhymeItem. It checks whether item.filePath exists and, if so, pauses the video, resets mediaPlayer and uses filePath as the data source. rhymeMain is moving over to build and read SongItem objects, with the recording kept in recordPath, so this listener no longer matches what the list holds. I keep the control flow as it is and change only the element type and the field. I cast the item to SongItem, as rhymeMain and the song RecordClickListener already do, and read recordPath in both the existence check and setDataSource. I also import SongItem.

Edge cases stay unchanged. An index outside the bounds does nothing, and a missing file means no playback. The list holds SongItem entries, so the cast should not fail, though that depends on every builder of items now creating SongItem. That probably needs a check. A test should select a sentence that has a recording in recordPath and confirm that playback starts and the video pauses. It should also confirm that a sentence with an empty path does nothing.